When the quantity field in the plus/minus counter is empty, tapping plus or minus crashes with a NumberFormatException. The buttons should instead treat an empty field as 0, the way reading the count already does, so the counter keeps working after the user clears the text.

Both button click handlers read the current count with Integer.parseInt on et_num's text. An empty string makes parseInt throw, so a user who clears the field and taps a button crashes the view. getNum already treats empty text as 0, and the existing test asserts that getNum returns 0 after the text is set to "". The buttons simply disagree with it. The narrowest fix is to have both handlers take startNum from getNum rather than parsing again. That keeps a single rule for turning the text into a number, instead of copying an empty-check into each listener.

With empty text, minus now sees 0 and plus sees 0 as well. Plus then takes its startNum == 0 path and restores the normal minus background. The test should clear the field, tap minus and then plus, and pin that getNum ends at 1. What minus does at 0, and what getNum does with other non-numeric text, still needs a look.